When the contacts form reopens from a saved draft whose relation type (for example "叔叔") is no longer among the spinner's choices, the family spinner does not land on a sensible choice. An unlisted type should fall back to selecting the first entry ("父亲"). That way restored drafts never leave the form in a bad state.

The contacts screen restores its draft from the "contactsInfo" entry in SharedData and probably matches each stored type, such as strtype1, against the spinner's entries to pick the selection. When the stored value is not one of the listed entries, the lookup probably finds nothing, and the selection is either left undefined or handled badly. Other restore paths in the project seem to have the same gap. The xueji, train-loan and similar tests now expect defaults for unlisted values, so the fix should treat a miss the same way everywhere: select position zero.

In ContactsInfoTest.formRulesAndNameFilter I plan to seed SharedData with a draft whose strtype1 is "叔叔" before building the activity. Then I assert that acs_family_spinner's selected item is "父亲". I need to check how the activity reads the draft and does the index lookup, so that a miss maps to the first item and is not applied as an invalid index. The rest of the test, which types names containing filtered characters, should run unchanged after that.